The activity's video lifecycle calls go through an opaque helper (`c_2` with `s`, `q`, `r`, `o`), so nobody can tell what release, pause, resume or back handling actually does. They should use the video player's own readable manager API, consistently with the other screens, without changing behaviour.

Right now OppoMainActivity pairs Jzvd with `c_2` in each lifecycle hook. `c_2.s()` runs in onDestroy, `c_2.q()` in onPause, `c_2.r(false)` in onResume, and `c_2.o(this)` in onBackPressed, where it gets the first chance to consume back before `Jzvd.b()`. The names carry no meaning, so the pause/resume pairing and the back-consumption rule can't be checked by reading. I'm switching to GSYVideoManager's named methods, one for one: `releaseAllVideos`, `onPause`, `onResume(false)` and `backFromWindowFull(this)`. The call order, the `false` argument and the early return all stay the same. I'm keeping the import form here rather than fully qualifying the calls as MainActivity does, because this file already imports `c_2`.

The same swap needs to happen in MainActivity, MiMainActivity and the two hot fragments. Comments that mention `c_2` also need updating. The fragments' stateView `i()` and `h()` calls can move to `showEmpty()` and `showContent()` at the same time. A test should check that back is consumed when the manager reports full-screen exit, and that Jzvd is consulted only otherwise.